The flash-sale detail web view still points at the old TuanNavigator in the startup package and uses its old method names. Other tuan screens now reach the navigator through the support package, and this file needs to match them. The customer-service button should keep working unchanged: logged-in users open the service web page, and everyone else sees the login prompt and goes to login.

FlashSaleDetailWebView imports TuanNavigator from com.valsaro.minebex.tuan.startup. Inside the customer-service runnable it checks AccountManager.isLoggedIn(). If true, it builds a web view intent with getWebViewIntent(), adds the url, a title taken from R.string.my_custom_service and display_share=false, then calls startActivity. If false, it shows tips_login_first and starts the login intent. The other tuan screens, such as GroupDetailActivity, FlashSalesLaunchActivity and NewMartGroupActivity, now import com.valsaro.minebex.tuan.support.TuanNavigator. On that class the web intent is getWebviewIntent and the launcher is startActivityWithAnim. This file has to move to the same entry point.

I'm only changing the import and the three call sites. The extras and the login branch stay exactly as they are, so the behaviour is unchanged apart from whatever transition startActivityWithAnim applies. I'm not adding a shim in the old startup package, because the other callers have already moved. FlyPathEvaluator probably still lives in startup, so that package isn't fully gone, and I should check that nothing else still imports the old TuanNavigator. A test should check both branches. A logged-in user gets the web view intent with the url, title and display_share=false. A logged-out user sees the toast and is sent to the login intent.